The planar box-to-box distance gives a wrong, non-zero result when two bounding boxes overlap or touch, because it measures only between their vertices. Intersecting or touching boxes should be at distance zero, as callers that compare or prune by this distance expect.

Right now `boxToBoxDistance` in `PlanarGeometryRelations` starts with `min` at NaN and, using a firstTime flag, takes the smallest distance across the two boxes' vertices. The comment says NaN survives only if box2 has no vertices. Vertex-to-vertex distance cannot tell when one box lies inside the other or when their edges cross, so overlapping boxes come back with a positive distance. That is the bug.

I will add an early return of 0.0 when the longitude ranges and the latitude ranges of the two boxes both intersect, using inclusive comparisons between the south-west and north-east corners so touching edges and corners count too. That is cheaper and clearer than extending the vertex loop to edge-to-edge distances for the overlap case. Disjoint boxes still go through the existing vertex loop. This check probably assumes boxes do not wrap the antimeridian, which is fine for planar geometry. Tests should pin down containment, partial overlap, a shared edge and a shared corner returning 0, and disjoint boxes returning the same values as before.